The favorite group name screen should handle its one-shot events and its save action the way other screens are moving to. Right now it relies on a shared compose extension for events and calls a blocking-style save. The screen must still close on every event and open feedback for a UserFeedbackTrigger.

Today the screen subscribes to viewModel.events through the common ObserveAsEvents extension. On every event it closes. If the event is a UserFeedbackTrigger, it closes and opens the user feedback screen instead. The save button calls viewModel.onSaveClick directly. I want the screen to rely on the view model's own event collection, probably a CollectEvent composable that the base view model provides. I also want the save to run as a suspending call, onSaveClick1, inside the view model's scope. Launching on viewModelScope ties the work to the view model rather than the composition, so a save in progress is not cancelled when the screen leaves composition on close.

The odd name onSaveClick1 is unclear. Its behavior and the CollectEvent contract still need a look in the view model. I need to confirm that CollectEvent delivers each event once and respects lifecycle the way ObserveAsEvents did, so that closing does not fire twice after a recomposition. The ObserveAsEvents import then goes. A test should confirm that a plain event closes the screen, that a UserFeedbackTrigger opens feedback, and that tapping save triggers the view model's save.